The schema loading utility draws compiler and IDE warnings about unnecessary casts. In several loader methods, every element read from the schemas list is explicitly cast to XSDSchema even though the list already yields that type. These casts add noise, bury the warnings that matter, and suggest the list is untyped when it is not. I want the redundant casts gone from this class, and from the neighbouring WSDL 1.1 loader utility, which has the same pattern, so the code reads cleanly and builds without these warnings. Loading behaviour must not change.

In SchemaLoaderUtil there are four loader methods with the same structure. Each walks the schemas list by index to add automatic imports, with an outer loop over xsdSchema and an inner loop over schemaToImport. It then walks the list again and calls fillResolvedSchemas on each non-null entry, passing a fresh ArrayList<String>. At each of these reads the code writes (XSDSchema) schemas.get(i) or (XSDSchema) schemas.get(j). That gives twelve casts across the four methods: three per method.

These casts exist because of how schemas is declared. fillResolvedSchemas already receives schemas, and the code near it uses generics, as in new ArrayList<String>(), so I expect schemas to be typed as a List<XSDSchema> or something close. If it is, get already returns XSDSchema and the cast does nothing except raise an "unnecessary cast" warning. Before I remove anything I need to confirm the declared type of schemas in each of the four methods. If any of them still holds a raw List or a List<Object>, dropping the cast would stop that method from compiling. In that case the right move is to give the declaration its type parameter, not to leave the cast in place.

There are other ways to clean this up. I could turn the index loops into enhanced for loops, or pull the four near-identical bodies into one shared helper. I am not doing either here. Both would change structure in code that is otherwise left alone, and the duplication across the four methods deserves its own focused change. Removing only the casts keeps this change mechanical and easy to review: the loop bounds, the null checks on xsdSchema and schemaToImport, and the getTargetNamespace() == null branches all stay exactly as they are.

The same cleanup belongs in Wsdl11LoaderUtil. In setHeaderInfo and setHeaderInfo12 the iterators are already typed as Iterator<SOAPHeader> and Iterator<SOAP12Header>, so the casts on iter.next() are redundant. In the operation loop, iter2 comes from getExtensibilityElements().iterator() and is a raw Iterator, and its result is cast to Object. A cast to Object is always redundant. I leave the raw Iterator declaration as it is, because the instanceof SOAPOperation check and the explicit cast to SOAPOperation that follows are still needed and still correct.

Edge cases are few because the change does not affect behaviour. When a declared type already matches, a compile-time cast adds no extra checkcast in the bytecode. If a non-XSDSchema object were somehow in the list through unchecked code, removing the explicit cast would not stop a failure: assigning to an XSDSchema local still checks the type and throws ClassCastException at the same place. Null entries stay handled the same way, since the != null guards are unchanged and a cast on null never failed.

There is no new behaviour for a test to pin down, so existing tests for these loaders should pass unchanged. The real check is that the project compiles with the casts gone and that the unnecessary-cast warnings for these lines no longer appear. If there is a test that loads a set of schemas with imports across several namespaces, including schemas with no target namespace, it is worth running to confirm that resolved schemas and automatic imports still come out the same.